The select callback that handles a chosen address row no longer matches the shared result-listener contract or the names its panel and the address chooser now use. It needs to line up again so choosing a row still reaches an attached handler or filters the tab.

Right now SelectCallback overrides accept(Object) and marks it @Override. Its sibling callbacks are all moving to onResult, and two of them already use it, so ResultListener probably declares onResult. If so, this class does not compile, and the listener is never called. The body also uses owner.panel.callback and AddressChooser.dictionaryName. Those are probably names the panel and chooser no longer carry, since they now use tableSupport and tableName. I still need to check both classes to confirm that. I will rename the method and point it at tableSupport and tableName. I am not adding an adapter that keeps accept, because every other listener is settling on one method.

The logic stays the same. When a handler is attached, the dictionaries for the chooser's table are reloaded, and then applyValue gets the data. Otherwise the data is cast to DataRow and passed to applyFilter. A test should check both branches: the reload happens before applyValue when tableSupport is set, and applyFilter runs with the row when it is null.